Dialog creation calls pass bare numbers for position and size, such as `1, -2` in the balance recharge amount dialog. Nobody can tell from the call what placement or width is meant. The calls should state their intent through named constants for the dialog position and layout size. Behaviour must not change, so the code is easier to read and safer to edit.

In `BalanceRechargeActivity`, the amount dialog is built with `DialogFactory.createCustomViewDialog(mDialogView!!, 1, -2)`. The `1` is the position argument. The factory's own default is `1`, which it describes as the default placement. The `-2` is the `with` argument. From the call alone you cannot see that this means a centred dialog with wrap-content width. I replace the literals with `BaseDialog.POSITION_CENTER` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The first needs a `BaseDialog` import and the second needs `android.view.ViewGroup`.

The values must stay identical. I need to confirm that `POSITION_CENTER` equals 1 in `BaseDialog`. `WRAP_CONTENT` is -2 in the Android framework. I could have dropped the arguments and relied on the defaults, since the factory already defaults to centre and wrap content. But writing them out keeps the call self-describing, matching the explicit style elsewhere. `CommonlyAddressActivity` gets the same treatment for its `3, -1` call, and the factory's default and comment move to the named centre constant. No behaviour test is needed. A manual check that the recharge dialog still appears centred at wrap width is enough.